The local variables in `SuspendDispatcher`'s dispatch branches have names that say nothing: `h1`, `a`, `p`, `s`, `tr`, `dl`, `vm`, `fl`, `anim`, `auxiliary`. A `state` holds a sound cue. Anyone reading or reviewing a branch has to trace every cast to learn what each value is, which slows maintenance and invites mistakes. The names should describe each value's role: last seen value, downstream collector, predicate, cue, event, active list, feedback state, counter, pressed flag. Behaviour, logging and control flow must stay exactly as they are. The coroutine class that works alongside it needs the same cleanup.

Each branch of `SuspendDispatcher`'s dispatch switches on `kind` and casts its `target` and `holder`, and in branches 3 onward its `value`, to the types that branch expects. The logic is documented. The locals are not. Branch 0 is a distinct-until-changed step that keeps the previous value in an `ObjectRef` named `h1` and forwards to a `Collector` named `a`. Branches 1 and 2 hold their suspend predicates in `p` and `s`. Branch 3 puts a `SoundType` in a variable called `state`, right beside a `MutableState` called `enabled`, which is misleading. The event-tracking branches use `tr`, `dl`, `vm`, `fl` and `anim`. There is also an `auxiliary` that is really the node's feedback `ChannelState`.

The root cause is naming only. Nothing is broken at runtime, but the names force a reader to rebuild meaning from the casts. I plan a rename limited to locals: `lastValue`, `downstream`, `predicate`, `cue`, `vibrator`, `event`, `active`, `feedback`, `counter` and `pressed`. I could instead add comments next to the cryptic names, or pull each branch into its own named function. Comments would drift from the code and leave the names just as opaque. Extracting functions changes structure and call shape in a class whose byte dispatch other code probably depends on. That is more risk than this cleanup needs.

There is one spot that is slightly more than a rename. Branch 4 currently does `when (val tr2 = tr)`, which is a redundant second binding. Since `event` is a local `val`, switching on `event` directly still smart-casts it inside the `AddEvent`, `RemoveEvent` and `ClearEvent` arms, so `event.origin` resolves exactly as `tr2.origin` did. In branch 5, `feedback` stays a `var`, as `auxiliary` was. It is assigned a fresh `ChannelState` after the null check, so later uses still see a non-null value. Reusing the name `event` and `predicate` in several branches is fine because each `when` arm is its own block.

I need to check for collisions. The new local `pressed` sits next to `indicator.pressed`, but the property is always accessed through `indicator`, so the comparison and assignment still mean the same thing. `spec`, `next`, `events` and `targetAlpha` already exist in branch 5 and don't clash with `feedback` or `event`. The warning log becomes `"dropping haptic $cue"`. It interpolates the same object, so the emitted text is unchanged.

The coroutine class that works alongside the dispatcher has the same problem. Branch 13 holds the launched `Job` in `joke`, and branch 17 holds the `DragController` in `km`. I'll rename those to `job` and `controller` in the same pass so both sides read consistently. Everything else in those branches stays as it is: the cancel calls on every exit path, and `active` being set to true before the drag and reset afterwards.

Since behaviour must not move, existing tests should pass untouched. Still, the refactor is a good time to make sure a few things are covered. The first value passes while the stored value is `Mark.NONE`, even when that value is null. Equal repeats are dropped. The take-while branch throws `FlowAbortedException` on the first value that fails the predicate, without forwarding it. The find branch stores the first match, then aborts. Disabled haptics neither vibrate nor log. The active-list branch reflects `isNotEmpty()` after add, remove and clear. The counter branch calls `ChangeNotifier.notifyChanged` only when the pressed flag actually flips.